The native challenge screen misbehaves in a few related ways. Selection labels come out too large when the user has a bigger system font size. On a rotation or process save, the entered state may be missed because saving finishes only after the system has already taken the bundle. Picking a single-selection option can read the wrong button when the whitelisting options are also on screen. Customization and information updates can keep running against a view that no longer exists. I want these fixed so the challenge UI renders at the intended size, survives recreation, and submits what the user chose.

Today `onSaveInstanceState` launches a coroutine on the default dispatcher that calls `saveViewStates()` and then `super.onSaveInstanceState(outState)`. Both run after the method has returned, so the framework takes the bundle before anything is written, and by then the view may already be torn down. I plan to run `saveViewStates()` inside `runBlocking` and call super directly afterwards, so the work finishes while the view still exists. The risk is that `runBlocking` here sits on the main thread. If `saveViewStates` switches to the main dispatcher at any point, this deadlocks. I still need to read its body to confirm it stays on other dispatchers or does not suspend on main. I prefer this to other ways of keeping the async launch, because `outState` is only valid during the call.

The two radio-button lookups use `binding.root.findViewById` with a checked id. The whitelist renderer assigns `radioButton.id = i`, and the single-selection buttons probably get small index ids as well, so a search from the root can return a button from the other group. When that happens, the single-selection path reads the wrong tag, and the whitelist path reads the wrong text, which breaks the literal label match. Scoping each lookup to its own `RadioGroup` (`challengeSingleSelection` and `whiteListOptions`) resolves the id within the right group without renumbering ids across groups, which other code may depend on. The single-selection path still dereferences `tag` without a null check. It relies on the first option starting checked, which the renderer already does. The whitelist path keeps its safe calls.

For text size, the code takes `getDimension` of an sp resource, which already returns pixels with density and font scale applied. It divides by screen density and assigns the result to `textSize`, which treats the value as sp and applies font scale a second time. At font scale 1 this cancels out. Above 1 the labels grow by the square of the scale. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` with the raw dimension applies scale once. This needs to happen in both the single-selection and whitelist renderers here. The Visa fragment does the same division with its 14sp dimension, so it gets the same fix, and its `ScreenUtils` import goes away.

`observeCustomization` and `observeInformation` collect on the fragment's `lifecycleScope`. That scope outlives the view, so a collector keeps touching a dead binding after `onDestroyView`. Each new view also probably starts another collector. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view. The catch is that `viewLifecycleOwner` throws if no view exists yet. I need to check that every call site runs in or after `onViewCreated`, not from `onCreate` or an early ViewModel callback.

I am leaving ScreenUtils usage elsewhere alone unless it does the same px-to-sp division. The only new imports I need are `TypedValue` and `runBlocking`.

Tests should pin the following. A selection label's pixel size equals the dimension's pixel value at a font scale above 1. State written by `saveViewStates` is in place when `onSaveInstanceState` returns. With both groups rendered and overlapping ids, Next on the single selection yields that group's tag, and the whitelist path yields its own label. After the view is destroyed, emissions from the customization and information flows no longer reach the fragment.